Choosing context menu action 108 in the secure item list fails: the code cannot obtain the license manager from the provider object it is handed, so the action breaks instead of either showing the free-limit screen or going ahead. The action should work again.

In the `108` branch of the context menu handler in `BaseSecureItemListFragment`, I cast `contextMenuHelper.first` to `InstanceProvider`, call `get()`, and cast the result to `LicenseManager`. The object that actually arrives there is probably not an `InstanceProvider` any more, or that type no longer exists, so the cast fails. The right type is `AppConfigs`, which probably offers the same `get()` accessor. I still need to check that its `get()` returns the `LicenseManager` for this menu, and not some other instance.

The fix is narrow. I swap the import and the cast target, and keep the `as LicenseManager` cast and everything after it as it is. I'd rather not add a safe cast with a fallback, because that would hide a wrong wiring instead of failing clearly. I should search for other places that still cast to `InstanceProvider`. A test should open the menu, trigger 108, and confirm that screen 1408 appears when `isFreeLimitReached()` is true and that the normal path runs when it is false.